The static `inflate` factories in our data-binding classes, such as `ActivityAccountSecurityBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type even though they already pass that type as an explicit type argument. IDEs and lint flag these as redundant casts. The casts should go everywhere this pattern appears, with no change in behaviour.

Both `inflate` overloads here, the full one and the deprecated one that inflates with no parent and unattached, call `ViewDataBinding.<ActivityAccountSecurityBinding>inflateInternal(...)` and then cast the result to `ActivityAccountSecurityBinding`. Since the call supplies the type witness, the generic return type already resolves to the binding class, so the cast adds nothing at compile time. At runtime the compiler still inserts a checkcast for the erased generic return. Passing a mismatched layout id would therefore still fail the same way. Another option is to drop the type witness and keep the cast. I prefer keeping the witness and removing the cast, because that is the form the rest of the code base is moving to.

The same edit is needed in every binding that follows this pattern, including the ones calling the fully qualified `androidx.databinding.ViewDataBinding`. The comment saying "the cast is needed" now reads oddly and probably deserves a look. A build without redundant-cast warnings, plus an inflate that still returns the correct binding type, pins this down.